In OrderCartAdapter, the cart row's hint text view is looked up by a bare number instead of a named resource ID. This happens in both places that inflate ordercart_recommend_item. The lookup is unreadable, and it silently breaks if resource IDs are regenerated. It should refer to the hint view by name, as the neighbouring lookups already do.

In both branches of OrderCartAdapter that inflate R.layout.ordercart_recommend_item, every view lookup goes through R.id except hintText, which calls findViewById(2131362306). That value is only valid for one particular build of the R class. If resources are added or reordered, the number can point at a different view or at nothing. findViewById would then return null or the wrong widget, and the TextView cast or a later setText would fail. The fix is to use R.id.ti_cart_hint in both places. The layout probably already declares that id, but I still need to check it exists in ordercart_recommend_item, or add it. This file already uses R.id, so R is in scope and no import is needed, unlike the other adapters and listeners getting the same treatment.

I'll replace the literal rather than add a local constant, because R already is the symbolic name. A test should inflate the row in both branches and assert that hintText is non-null and is the hint TextView from the layout.